The live home channel list imports and calls an unclear class, `t_2`, and its method `b`. This does not read as an ordinary AndroidX RecyclerView API. The list should snap to items the usual way, using the public snap-helper API, so the code builds against the real library and stays readable.

Right now `setupChannelsList` configures the RecyclerView with a layout manager, the adapter and a `SpacingItemDecoration`. As its final step it calls `t_2().b(this)`, which comes from an import of `androidx.recyclerview.widget.t_2`. There is a comment saying this step is attached last, once the layout manager and adapter are in place, so it is meant to be the snap behaviour. The names are unclear, though, and nobody can tell what they do. I'm switching to `LinearSnapHelper().attachToRecyclerView(this)` and importing it directly. I'm leaving the call in its current spot so the ordering the comment describes stays the same.

I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the list has spacing between items and probably scrolls freely, centring whichever item is nearest rather than paging one item at a time. That choice still needs to be confirmed against the intended UX. `attachToRecyclerView` throws an exception if the RecyclerView already has an onFlingListener. This setup probably runs only once per binding, but if it is ever called again on the same view, that exception becomes a real risk. Other places that use the same unclear `t_2` pattern probably need the same fix. A UI test should check that after a fling, an item settles centred.